The story/dialogue screen no longer builds against the rest of the game. The shared Game, GameUtil and TextLabel code now uses one set of names for the view rectangle, screen switching, widget placement and taps, settings access, random numbers, font height and background fill, and the other screens already use them. This screen still calls the old names, so the project does not compile. It needs to use the current API and keep its behaviour: the same dialogue flow, the same way of advancing lines, and the same screens to go to when a script ends.

This screen builds its geometry from the view origin and size. In its constructor it creates two TextLabel widgets for the soft-key cursors and places them at the bottom-left and bottom-right. It reads which stage it is on and picks a dialogue script from stageTable. On each update it moves through the script's lines while the player holds the advance keys or taps the start-aligned widget. Every one of these steps goes through Game, GameUtil or TextLabel members whose names have since changed. The screen keys its logic on Game.state, calls Game.placeLabel, checks TextLabel.ALIGN_START, reads GameUtil.strHeight, and sets cursor.kind. None of these match what the shared classes expose now.

The other screens show the current vocabulary. The view origin is viewX and viewY. Widgets go through placeWidget. The alignment kinds are bAlignStart and bAlignCenter. A tap on a widget of a given kind is hasWidgetOfType. The current screen index is activeScreenId. The background fill is fillBackground. Game's own menu code already checks hasWidgetOfType(TextLabel.bAlignStart) for "select". So this screen's Game.isPressed(TextLabel.ALIGN_START) should become that same check, not a key test. I will map each old name to its current one rather than add compatibility aliases to Game. Aliases would keep two names for the same member alive, and the other screens have already moved over.

A few mappings need more care than a spelling change. The stage number comes from Game.randomInt(3), a name that does not fit what the value is used for. LevelSelectScreen reads the current level with getSettingByte(3), so I read stage the same way. It should be the stored level and not a random value. The fallback script pick becomes GameUtil.random(16, 20), the same helper Game now uses for transitions. I still need to check whether its upper bound is inclusive, because the result indexes scriptTable. The rendered image on the cursor label is now called image, not kind.

Screen changes need a look too. When the script ends in state 0, the old setScene(6) maps to requestScreen(6). In state 1, resetScene(0) maps to queueScreenNow(0). I should confirm in Game that these keep the old timing, meaning a deferred request in the first case and an immediate queue in the second. The fragments give the new names but not their bodies.

For edge cases, stage indexes stageTable at stage * 2 and stage * 2 + 1. If the settings accessor can return a byte outside the expected range, that indexing goes out of bounds. Nothing in this screen guards it, so I will at least confirm that the stored value stays within the level count. The -1 checks stay as they are. One decides between a generic script and a stage-specific one. The other sets BattleScreen.soundEnabled. The dialog box geometry now uses cursor.height, which depends on placeWidget sizing the label the same way placeLabel did.

To verify, the project must compile. Then in state 0, the first line should appear with the stage's script or a generic one, depending on stageTable. Holding the advance keys or tapping the left widget should move through the lines. After the last line, the game should go to screen 6. State 1 behaves the same but ends at screen 0. The right-hand cursor widget should stay hidden in both states. The stage read at construction should match the level that the level select screen stored.